The order detail screen builds its confirmation dialogs with a bare number, 3, as the theme argument. These are the dialogs for cancelling an order, entering feedback on a design draft, agreeing to a design draft's effect, and confirming the order. Anyone reading the code has to know that 3 means the light Holo dialog theme, and the four copies could drift apart unnoticed. I want each of these dialogs to name its theme through the platform's named constant instead of a magic number. They should look and behave exactly as they do now, so the intent is clear at each call site.

Four methods in the activity each open a dialog with new AlertDialog.Builder(this, 3). They are goToCancel, the feedback method, the design-confirmation method and goToConfirmPay. Each attaches a title and a positive "确定" button whose listener builds an id, a pfsids string and a state code ("8", "18", "9") and sends the request. The second argument is the theme. The literal 3 is the value of the framework constant AlertDialog.THEME_HOLO_LIGHT, so the dialogs currently render with the light Holo theme, but nothing at the call site says so.

Nothing is broken at runtime. The problem is readability and consistency. A bare 3 invites someone to "fix" it to a resource id or to change one dialog and not the others.

I'll replace the literal with AlertDialog.THEME_HOLO_LIGHT at all four sites. That keeps the value identical, so the rendered appearance doesn't change. It is the smallest change that states the intent. I could instead introduce one shared helper that creates the builder, since the four sites repeat the same pattern. But the listeners, titles and the feedback dialog's setView(et) differ, and a helper would be a larger refactor than this calls for. I could also switch to a style resource such as android.R.style.Theme_Holo_Light_Dialog. That would go through the same constructor but a different theme-resolution path, so it risks subtly different styling. The named constant is the faithful translation.

The constant is deprecated on newer API levels, but that is true of the literal too. It only becomes visible as a warning, which is arguably useful. Nothing else in the file needs to change. The dialog bodies, the EditText re-creation for the feedback dialog, and the guard that shows CustomToast when the design draft isn't uploaded all stay as they are. Other screens probably use the same literal and could get the same treatment later, but that still needs a look.

There is little to test in the usual sense. A check should confirm the project compiles against the AlertDialog import already used here. Each of the four dialogs should still appear with the same light Holo look, and tapping "确定" should still send the same state codes.